The Data adapter for UserFullQuery reads the nested "vehiclesSelection" object into the wrong generated class. Once the query's nested types are named differently, this adapter has to deserialize into the class that the Data constructor actually expects. Otherwise the adapter does not match the query model and the build or parse breaks.

VehiclesSelectionDataAdapter's fromJson keeps a local typed as UserFullQuery.VehiclesSelection. Under index 1 it fills that local by running VehicleSelectionAdapter through ObjectAdapter (flag false) and NullableAdapter, then casts the result. The query's nested classes now carry different numbered names. The same renumbering shows up in sibling adapters such as PlacesDataAdapter, VehicleRestrictionAdapter and DriverDataAdapter3. So the data-level selection is probably UserFullQuery.VehiclesSelection1, not VehiclesSelection. I would rather fix the adapter to that class than rename the query types back, because every other adapter is already moving to the new naming.

The fix is narrow: retype the local and the cast to VehiclesSelection1. The reader calls, the field indexes and the nullable wrapping stay as they are. I still need to check that VehicleSelectionAdapter yields VehiclesSelection1, that the constructor call later in the method takes that type, and that toJson uses the matching type. A test should parse a response with "vehiclesSelection" present, absent and null, and check that the value is a VehiclesSelection1 and that "enabled" is kept.